On a device with no app store installed, tapping the premium button in the mouth selector crashes the app. The button opens the premium listing through a market: link. When nothing can open that link, the user should see a short "No app store found." message and the app should stay open.

Right now the premium button's onClick in SelectMouth builds an ACTION_VIEW intent for the market:details link to the premium package and calls startActivity directly, then logs the "GoPremium" Flurry event. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other selectors and Home's promo links have the same flaw and get the same treatment, so the behaviour stays consistent everywhere.

I'll wrap startActivity and the event call together in a try block. Keeping the event inside means "GoPremium" is only logged when the store actually opened. The catch calls the activity's existing showToast with "No app store found." I could check resolveActivity first, but catching the exception covers the same case with less code, and it matches what the sibling activities do. That needs the ActivityNotFoundException import. A test with activity checking enabled should click premium and assert the toast text, with no crash.